Event-bus subscriber methods across the app are marked with an annotation from `ca.h_2`, whose name says nothing about what it is. We want these handlers marked with EventBus's standard subscribe annotation. Then it is clear that they receive bus events, and they stay tied to the real library API.

In NotificationsHandler, two `onEventMessage` overloads, one for `UIEventMessage_FromDialog` and one for `UIEventMessage_Authentication`, carry `@h_2` imported from `ca.h_2`. Each one only calls `addToUIEventQueue`. The name `h_2` is unclear. A reader has to guess that these are bus subscriber methods, and anyone grepping for subscribers will miss them. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate both methods with `@Subscribe`. Method bodies and signatures stay the same. Only the marker changes, so queuing behaviour and the ordering in handleIncomingEvents are unaffected.

This is not a one-file fix. The same annotation appears in the base classes `BaseUIEventHandler` and `AuthEventHandler` and in many other handlers. They have to change together so no subscriber is left on the old annotation. A couple of them use the fully qualified `@ca.h_2` and need a new import added. Whether any `ca.h_2` references remain, and whether the project's EventBus setup (for example any subscriber index) picks up `Subscribe`, still needs a look. A test should register a NotificationsHandler, post both event types, and check that each lands in the UI event queue.